The template frames loader still works against LogoEditorActivity through its companion helpers. The other background and execute helpers now run against LogoParamsActivity. The frames loader should load myconfig.json frames for LogoParamsActivity the same way, so every loader targets one screen.

Today TemplateFramesTaskBackground holds a LogoEditorActivity. It reaches everything through companion statics: getTemplateDirectory for the folder, readTextFile for the contents of myconfig.json, and getTemplateFrames for the list it appends Gson's parsed result to. The sibling loaders (sticker, watercolor, font, background) are moving to LogoParamsActivity and use its members directly, so this one has to follow. I'll change the constructor type and read the folder from activity.imageDirectory, the text from activity.readFileText, and append to activity.templateList.

I'm keeping the existing behaviour. The !! on the directory still throws inside the try. Read and parse failures are still swallowed silently. Results are still appended with addAll, not replaced, so calling it twice probably duplicates frames. That is worth noting but is not this task. I still need to check that imageDirectory really is the template folder here, since FontDoInBackground also reads fonts from it, and that readFileText's signature matches. A test should confirm that a valid myconfig.json adds its frames to templateList and that a missing directory leaves the list unchanged without crashing.